The photo screens call status-bar helpers named setTransparent and darkMode from a support package. The names hide what the helpers really do, which is set raw window flags and system UI flags. The helper should have an honest name and home, and behaviour must stay exactly the same.

PhotoActivity calls StatusBarUtil.setTransparent(this, 67108864, 134217728) in onCreate. When SDK_INT is above M, it also calls StatusBarUtil.darkMode(this, 8192). PhotoTranslateActivity1 makes the same darkMode call. The names promise "transparent" and "dark mode", but the callers pass the raw numbers, so the helper is really a thin pass-through. I want the names to say so: setWindowFlags takes flags and a mask, and setSystemUiFlags takes flags. Both go in a StatusBarUtil under app.base.ui.util. The constants and the SDK guard stay as they are. I do not wrap them in intent-named helpers, because that would change the call contract for every caller.

Every caller has to switch its import from app.support.ui.util. I still need to check the rest of the project for any remaining uses of the old class. A test should confirm that setWindowFlags passes the flags and mask straight to Window.setFlags, and that setSystemUiFlags sets exactly 8192 on the decor view when SDK_INT is above M.